The screen-transition worker is hard to read and maintain. Its constructors take parameters named c, i and j, and they assign the state and delay fields twice. Screen states appear as bare numbers (3, 4, 5, 6, 89), even though the canvas already has named values for them. The closing animation has a name that says nothing about what it does. The local names (k, volumecontrol1, ioexception3) tell nothing either. I want the class cleaned up so its intent is clear at a glance, with no change at all to how loading, scrolling, transitions or shutdown behave.

Right now the worker is a Thread whose run() branches on a state field. The two constructors set state to -1 and delay to -1, then overwrite state, and in the three-argument form delay too, straight away with the arguments. Those first assignments are dead, except delay = -1 in the one-argument form. The three-argument constructor switches on the new delay to choose a lastFrame height for the target screen. It and run() test screen states against the literals 3, 4, 5, 6 and 89. Those are exactly SCN_MENUSLIDE, SCN_ABOUT, SCN_HELP, SCN_OPTIONS and SCN_FINISH in ComicsCanvas. The closing routine, drainMeter, shrinks the clip half-height to 0 in fixed steps, so the name hides its purpose. It is the counterpart of animateIn, so I'll call it animateOut and change its callers in states 3, 4 and 99.

To use the named states I need the SCN_* constants visible from this class. They are private static final byte, so I'll drop private and make them package-private. I'll leave them static final with literal initialisers. That keeps them compile-time constants, and the switch in the constructor can only use them as case labels if they stay constants. A byte constant is fine as a case label when switching on an int. Making them public or copying the numbers into this class would both work. But widening to package scope is enough, and a single source for the values is the point of the exercise.

In the constructors I'll rename the parameters to canvas, state and delay and assign through this. In the three-argument form, switch(delay) will then read the parameter rather than the field. The value is the same because the field has just been set from it. The one-argument form still has to set delay to -1, because states 4 and 8 rely on that sentinel when built without it. I'll keep that assignment and drop only the redundant state = -1. The fullClipHalfHeight capture still runs after cc is assigned, so ordering is preserved.

The rest of the work is mechanical but needs care. I'll import VolumeControl and drop the explicit Controllable cast. This relies on musicPlayer and soundPlayer being declared as Player, which extends Controllable, so I should confirm their declared type. I'll rename the catch variables to exception. Each sits in its own catch scope, so they don't clash. I'll replace the StringBuffer chains with + concatenation that keeps exactly the same text, "Can't load music file!", "Can't load sound file!" and "error loading resources at " followed by progress, ".#" and the message. I'll also rename k to step in the scroll loop, since a comment already has to explain it.

In animateIn and animateOut I'll inline the temporary step variables. The expressions are evaluated in the same order, the division before getAnimOpeningMinSpeed and the subtraction argument as before, so the results don't change. I'll keep the existing comments and only update the ones that mention drainMeter or the old parameter names.

Since behaviour shouldn't change, a test should pin down what the code already does. Building the worker with state 4 and each of the five animated screen states should set lastFrame to the matching height helper. Any other value should leave it alone. The one-argument constructor should leave delay at -1. The error strings passed to reportError should match character for character. A full transition in state 4 should still close the old screen, open the new one and start the scroll worker only for the menu, help and options screens when scrolling is not already running.